The class that saves recognized text as .txt or .pdf files in the cache folder, and reports write failures to Crashlytics, is called ResultChannel. That name does not say what it does. It should carry a name that matches its file-saving job, so the code is easier to follow.

ResultChannel is a small helper built from a Context and a FirebaseCrashlytics instance. It exposes saveAsTxt and saveAsPdf, which return a content Uri or null when the file cannot be written. ExportViewModel and ResultViewModel already name their field fileHelper, so the type name is the odd one out. I'll rename the class to FileHelper and keep its package, constructor and behaviour as they are. I'm not changing the methods or merging the class into another one, because the wanted outcome is only a clearer name.

In this use case that means changing the import and the type of the f constructor parameter. Every other reference has to follow: both view models, the factory method, which becomes createFileHelper (along with its doc comment), and the tests that build one directly. The class's own test moves to FileHelperTest, and its comment should point at the renamed factory method. No test should need new assertions. The existing checks for .txt round-tripping and PDF text wrapping should simply still pass. I'll grep for any leftover ResultChannel mentions, such as in the files I haven't opened yet.